The app cannot register devices for push notifications. The notification assembly is not among the assemblies registered at start. The content (CMS/OTA) client has no real server behind it: the Retrofit instance, HTTP client setup and timeout-aware API factory it depends on are not wired into the container, so nothing can resolve it. I want push-token registration and unregistration with the notification API named in the Core configuration to work at runtime. It should also work when the run configuration has no OTA API base URL, since the notification calls carry their own full URL.

Right now the default assembly list ends with ImageServiceAssembly and CoreBindings, and CoreBindings only binds things like RecipeRepository and the overlay ComposeViewBinder. The notification assembly now builds a ConcreteNotificationRepository from resolve<TimeoutApiFactory<ContentSource>>().withTimeout(null). DefaultTimeoutApiFactory takes an OkHttpClient and a Retrofit. Neither the factory nor a Retrofit is bound here, so resolving the NotificationApi would fail. The fix is to add NotificationAssembly to the list and give CoreBindings two singletons: the Retrofit and the TimeoutApiFactory.

For the Retrofit I want the content server's base URL. RunConfiguration.Content is gaining an optional otaApiUrl that ends in "/", and I'll use that. I resolve Json for the kotlinx converter and OkHttpClient for the client from the container rather than building new ones, so the shared configuration applies. Probably both are already bound by another assembly, and that still needs a check. The awkward case is a missing otaApiUrl. Retrofit refuses to build without a base URL, so I fall back to a placeholder host. Relative calls such as the ota register will then fail, but notification register and unregister pass a full @Url, which overrides the base, so they still work. I prefer this to leaving Retrofit unbound, because that would take notifications down with the OTA setting. I'll leave a comment saying so.

The factory binding is DefaultTimeoutApiFactory<ContentSource>. It always creates ContentSource and casts it to API, so the type parameter has to match. I bind it under the raw TimeoutApiFactory class, and I need to confirm that resolving the generic type finds it. Tests should check three things: the NotificationApi resolves from the default assemblies; with no otaApiUrl, Retrofit's base URL is the placeholder and a full-URL request goes to the given URL; and with otaApiUrl set, the base URL matches it.